In the transaction list, the date headers come out wrong when the list is scrolled, especially upward or after jumping around. A header sometimes appears in the middle of a run of same-date rows, or is missing at the first row of a new date. Each row's header should depend only on whether its date differs from the row just above it in the list, no matter the order in which rows are shown.

Right now the adapter's bind logic decides whether to show transactionDate by comparing the current row's vch_date with oldDate. oldDate is a field set after the header decision in every bind, so it holds the date of whichever row was bound most recently. A RecyclerView binds rows in whatever order views are recycled. On upward scrolls, or when rows are rebound out of sequence, the most recently bound row is not the one above. So the header decision depends on scroll history instead of list order. The fix is to parse miscList[position - 1].vch_date as d2. That is always valid in the else branch, because position 0 is handled separately and always shows its date.

I'll leave the oldDate assignment as it is, since other code may still read it. I'll reword its comment so it stops claiming the next bind relies on it. Both dates still have to parse as dd-MM-yyyy. A test should bind positions in reverse or random order and check that the header shows exactly where a row's date differs from the one before it.